The survey tests carry their own copy of the login and main-screen startup steps. That means filling in the login form or tapping the guest link, waiting for the login screen to finish, starting the main screen and waiting for the courses page to load. Other test classes already do the same steps, so any change to the login screen or the startup flow has to be fixed in several places. The survey tests should reuse the shared login and startup helpers and behave exactly as before.

Right now SurveyTest.login builds a LoginActivity. For a null user it clicks textTourist. Otherwise it types the user name and "123456" into editUserName and editPwd and clicks btnLogin. It then waits until the activity is finishing, checks that the started intent targets FragmentChangeActivity, and hands off to a local main(intent). That helper builds FragmentChangeActivity and waits until dialog() returns null. The survey-submit test also calls main(back) directly when it comes back to the main screen. This duplicates what CourseTest and LoginTest probably already provide. I'll make login delegate to CourseTest.login(user), drop main, and stop importing EditText.

The return path is the tricky part. The old main did two things: it started the screen and it waited for the course page's progress dialog to close. I'll split these the way the other tests seem to. LoginTest.mainScreen(back) starts the screen, and CourseTest.loaded() does the wait for courses. I still need to check that these helpers exist with those signatures and are package-visible. I also need to confirm that CourseTest.login includes the intent-class assertion and the dialog wait, so the survey tests keep the same preconditions. Without that wait, opening SurveyListFragment could race the course load. The survey tests should still pass unchanged. The returned list should still read "食堂服务问卷;", and guest and named-user logins should still reach a loaded main screen.